The device-info headers on outgoing requests should read the device details through the new property-style access on DeviceUtils rather than the old getter method. This keeps the interceptor compiling against the updated DeviceUtils API while still sending the device id, platform and app version headers.

Right now DeviceInfoInterceptor builds a new header set from the request's existing headers. It adds "X-Device-Id", "Platform" and "App-Version", and each value comes from a separate call to deviceUtils.getAboutPhone(). The DeviceUtils API is moving to expose this data as a Kotlin property, aboutPhone, so the method-call form has to go. I'll switch the three reads to deviceUtils.aboutPhone and keep the same nested paths: device.uuid, device.platform.type and app.version.

I could read aboutPhone once into a local val. As written, the value is evaluated three times, so whether those reads always agree depends on how the property is implemented, and I should check that. For now I'll keep the change minimal and mechanical. Other call sites of getAboutPhone probably need the same update. A test should assert that the three headers carry the values DeviceUtils reports and that the original headers are kept.